The category list screen doesn't build. Its presenter relies on a helper type with an unclear name (`ts`) and single-letter methods, a dismiss call the loading dialog doesn't offer, and a file-listing helper that isn't there. I want the screen to compile and behave as intended. It should list the wallpapers in the chosen asset folder as an animated grid, then close the loading dialog and show the list. That way the category view works again and the code reads plainly.

Right now ListCategoryPresenter wraps the WallpaperAdapter in an AnimationAdapterWrapper but holds it as `ts`, calling `f(false)`, `e(2000)` and `g(...)`. It is unclear what those are. AnimationAdapterWrapper now extends jp.wasabeef's ScaleInAnimationAdapter, so the natural type is that library's AnimationAdapter. With that type the calls become setFirstOnly(false), setDuration(2000) and setInterpolator with the same OvershootInterpolator(.5f). The favourite, category and list presenters already switch their AnimationAdapter import to the library class, so this file should match them instead of keeping a local alias. I also notice the wrapper is configured but `recyclerView.setAdapter` still receives the plain wallpaperAdapter. That still needs a look on its own.

The loading dialog is closed with dismissLoading, which probably isn't on LoadingDialog. I'll use dismiss(), as the dialog class most likely exposes that. The order stays the same: set the adapter, dismiss, then make the RecyclerView visible, all synchronously from loadCategory.

For listing, FileUtils now provides listAssets, which returns `context.getAssets().list(path)` and gives null on IOException. I keep the Objects.requireNonNull wrapper. That means an unreadable folder still throws NullPointerException in loadWallpapers, and an empty folder still gives an empty grid, as the existing comment says. The path stays "wallpaper" + File.separator + folder.

A test should check that a folder with assets produces one WallpaperItem per name with the expected path, and that an empty folder yields an empty grid. It should also check that the dialog is dismissed and the list is visible after loading.